Converting a `var` to `let`/`const` in code at file top level, outside any function or block, does not work properly. There the declaration has no scope block, so checks and rewrites that depend on one cannot judge it. Top-level cases such as `for` loops whose variable is used after the loop, and destructuring declarations, should get the same treatment as declarations inside functions.

Right now the scope lookup walks up from the element and records the nearest function and the nearest block inside it. For a declaration directly in a file, both stay null. So `blockParent` is null. `wrappingBlockParent` also falls back to that null unless a `for` header wraps the declaration. Anything that asks where a `let` would live, or scans the block for usages and duplicates, has nothing to work with at top level. I will use the containing file as the block when there is neither a function nor a block. That fits the idea that top-level code is scoped to the file, and it needs no null handling at every caller. I will also update the field's doc comment.

There is one side effect. The duplicate search runs `processDeclarations` on `scope` and then on `blockParent`. At top level the scope is probably the file itself, so the same declarations would be visited twice and could be reported as duplicates. I will skip the second pass when `blockParent` is the scope. Tests should cover these cases:
- a top-level `for` loop whose variable stays inside the loop;
- one whose variable is used after the loop, where the declaration is hoisted;
- `var a = 1; function a() {}`, which must still be refused;
- a top-level destructuring `var`, which is refused too.